When 顺风车 is picked from 智能生活 and the 车辆消息 window opens, its 车主招募 (driver recruitment / apply) button is not fully visible, so users can't see or use it the way they should. It should show at full opacity as soon as the window opens.

Right now the test for 智能生活 clicks item 1 in 图片列表框1, checks that 车辆消息 is showing, and checks that 车辆标题 has the 0xFF0088FF background. Nothing checks 车主招募按钮. The likely cause is that when 车辆消息 opens, the button's view is left with an alpha below 1. Perhaps it starts transparent and is meant to fade in, or it is never set to visible. I still need to look at how the window sets that alpha and make sure the open path leaves the button fully opaque. That fix lives in other files.

In the test I'll add one assertion next to the background check. It reads component(window("车辆消息"), "车主招募按钮").getView().getAlpha() and expects exactly 1f with zero tolerance, since anything partial counts as a fault. I'll also widen the test's doc comment to mention the apply button. Checking alpha rather than visibility alone should catch a button that is present but see-through.